The fade/reveal animation listeners in ui.animation are still written against the local FadeView. Meanwhile the app's overlay is the SpotlightView from com.wooplr.spotlight. The listeners should drive SpotlightView's reveal and hide so the spotlight overlay finishes its animations correctly.

ActivityFadeListener keeps a FadeView and an Activity. In onAnimationEnd it checks view.reveal and calls either FadeView.finishReveal or FadeView.finishHide. The rest of the animation package does the same thing. MultiAnimatorListener, FadeInRunnable, ViewAnimationListener and StepAnimatorListener all cast their targets to FadeView or hold one directly. The screens now use com.wooplr.spotlight.SpotlightView, so these listeners have to work on that type instead.

An adapter that wraps SpotlightView as a FadeView would add an extra layer for no gain. The simpler route is to retype the field and constructor parameter to SpotlightView, import it, and call its static finishReveal and finishHide. The reveal branch logic stays the same. This only compiles if SpotlightView exposes the reveal field and those static helpers with matching signatures, and that still needs checking. Every caller that builds an ActivityFadeListener must now pass a SpotlightView. A test should check that the end of an animation with reveal true reaches finishReveal, and with reveal false reaches finishHide.